The vehicle distance sort still depends on the project's own three-element tuple type, while the code producing the sorted elements now yields Kotlin's standard three-element type. Sorting nearby vehicles by distance to a location must keep working with these elements and not fail on the cast.

DistanceComparator, for kind 0, takes each element, casts it to the local ZipTuple, reads its public third field as a Vehicle, and compares VehicleMapKt.distanceTo for both vehicles against this.location using Comparisons.compareValues. The elements it now receives are probably kotlin.Triple instances, so the ZipTuple cast would throw a ClassCastException the first time a sort runs. The fix is to cast to Triple and read the vehicle through getThird(), since Triple exposes the value by accessor rather than by a public field. I keep the import swap and the accessor change to the kind 0 path. The location, the distance calculation, the comparison, and the default branch all stay as they are.

I also need to check every other producer and consumer of ZipTuple, such as the code that zips vehicles into triples and any other comparator kinds. If nothing else uses it, it can probably go. A test should sort a list of Triples whose third values are vehicles at known distances and assert nearest-first order. It should also pin down that two equal distances compare as 0.